The friend list screen builds its sticky section headers from a decoration class named `c_2`. The name says nothing about what it does. Callers should use a descriptive, meaningful name for the sticky-header decoration so the list setup reads clearly and stays maintainable, with the header behaviour unchanged.

Today FriendListFragment imports `c_2` from the `ca.barrenechea.widget.recyclerview.decoration` package. It builds one around the shared adapter, so the headers follow the adapter's sections, then adds it as an item decoration after setting the adapter. The behaviour is fine. The trouble is that nobody reading `c_2` can tell it is the sticky-header decoration. FriendListActivity and CountryCodeActivity use the same class, and CountryCodeActivity's DividerDecoration builder has single-letter methods of the same kind. So the class itself gets its real name, StickyHeaderDecoration, and every call site moves with it. Wrapping or aliasing the class locally would leave the unclear name in place.

In this fragment only the import and the construction change. The constructor argument, the order of setAdapter and addItemDecoration, and the comment all stay the same. Other users of `c_2` in the project still need a look so nothing keeps pointing at the old name. A quick check should confirm the friend list still draws and sticks its section headers as before.